The shared Robolectric test helpers can't yet drive the case screens. Some popups built in code put the click handler on a row, not on the text view holding the label. Some haven't appeared by the time the helper looks for them. A second photo pick in a test is silently ignored. The picked media also lacks the fields the editor needs. New case-list and case-editor tests need all of these to work reliably.

Right now clickText walks the decor view for a TextView whose text matches, force-unwraps the result, and calls performClick on it. That fails in two ways. If the popup isn't shown yet, the !! throws. If the label is just a child of a clickable row, as in the XPopup bottom list that the case screen's choose uses, clicking the text does nothing. I'll wrap the lookup in waitFor. Then I'll climb parents until I reach a view with hasOnClickListeners, and stop when the parent is no longer a View. A bare text view with no clickable ancestor ends up on the top-most view, which is probably harmless.

The photo picker's DoubleUtils drops a call made within 600 ms of the previous one, and its clock restarts in each test, so a later pick can be swallowed. The rule's before() should reset the private static lastClickTime to 0 through reflection. pickPicture's LocalMedia also needs a file Uri path and a nonzero width and height, because the editor probably reads them. A test should open the case list, pick the "全部" filter through clickText, and check that rows appear.